When a weapon carries several attack-damage modifiers for the same attribute, such as another mod's multiplied and flat entries, the quality bonus is applied to every one of them. Multiplier modifiers get inflated and the bonus is counted more than once. The flat bonus should land exactly once, on a flat (add-value) modifier only.

Today the handler collects every entry on the event whose attribute matches into targetModifiers. It copies them first because the loop removes and re-adds modifiers on the event. Each matched entry is then rebuilt through withAddedAmount, which keeps the id and adds the bonus to the amount. The doc comment claims the operation is always ADD_VALUE, but nothing enforces that. So a multiplied modifier gets the flat bonus added to its factor, and two flat modifiers each get the full bonus. The fix is to filter on operation == ADD_VALUE and stop after the first match. The copy-then-iterate shape stays, and withAddedAmount's comment has to state its real precondition.

If no flat modifier is present, no bonus is applied. That case probably deserves a look later. A test should prepend one 0.1 modifier per operation ahead of the sword's defaults. It should expect the added-value attack-damage amount to rise by the bonus only once, and the last prepended entry to survive untouched. The plain, unbonused sword must still return its default modifiers.